The production tests are tangled together. ProdOrdersTest gets its SQL helpers (sql, txt, value) by static import from the slaughtering package's MacRegistryTest. It borrows form helpers (loaded, field, cell) from its sibling ProdLotTest, and it takes its screenshots through Registry. The other production tests carry the same imports. So one test class cannot be changed, moved or removed without breaking unrelated ones, and the helpers are hard to find.

The production tests should use shared, neutral helpers for database access and form handling. They must behave exactly as they do today.

At present ProdOrdersTest seeds its fixtures with `sql(...)` and checks results with `value(...)`. Both are statically imported from `program.macellazione.MacRegistryTest`, and so is `txt(app)`, which looks up text fields by name. For the form work it calls static methods on another test class. `ProdLotTest.loaded(app.baseform)` waits for the list, `ProdLotTest.field(app, name)` reads a private component by reflection, and `ProdLotTest.cell(table, row, col, text, enter)` types into a table cell. `Registry.shot` takes the screenshot. The test's real subject is the prod0150 work-order form, yet it depends on two other test classes and on a registry helper. ProdLotTest itself imports `Field`, `KeyEvent` and `KeyListener`, probably because it hosts those reusable helpers. The sibling production tests show the same coupling.

I want two plain helper classes in `program`. `Sql` takes the connection explicitly, so every call becomes `Sql.sql(Globs.DB.CONN_DBAZI, ...)` and `Sql.value(Globs.DB.CONN_DBAZI, ...)`. `Forms` holds `loaded`, `txt`, `field`, `cell` and `shot`. Naming the connection at each call is noisier than hiding it in a wrapper, but it shows which database a statement hits. That matters here because `clean()` also deletes from `azienda.lockrec` through the same company connection, and ProdWeighTest inserts into `azienda.bilance` the same way. I will keep those schema-qualified statements exactly as they are and not try to route them through another connection.

One small difference is in waiting for the form. `ProdLotTest.loaded` took the whole baseform, while the new `Forms.loaded` takes `app.baseform.gest_table`, the table it actually waits on. That makes the helper usable by any form that has a gest_table. I need to make sure it waits on the same condition as before, or the following `changeRowSel(0, 0, true)` and the assertion on `prodtes_numlotto` could race the load.

The timing and dialog flow stay untouched: the 800 and 500 ms sleeps, the "Inserire la data di lavorazione prevista!" message when the second row is added while the first has no date, the answer "ODL in produzione..." to the state dialog, and the null expected from `Fixture.message(3000)` after saving. `Forms.cell` has to keep the meaning of its last boolean. With true the cell is confirmed so the product lookup runs. The test then checks that the cursor has moved to the `prodmov_numpezzi` column, and that assertion only holds if the helper commits the edit the way the old one did.

Other files change alongside this one. ProdLotTest drops its now-unused reflection and key-listener imports. ProdPhasesTest and ProdWeighTest switch to the same helpers. ProdWeighTest loses its stray `program.cespiti.Form` import, and its `standin.BilanciaStandIn` import moves into its own group. In ProdPhasesTest the `@AfterAll` close-and-clean goes away. Its own `clean()` at the start of the test still runs, but I should check that leftover windows or rows don't disturb later classes. MacRegistryTest and Registry can lose the helpers once nothing else imports them, which still needs a search across the whole test tree.

This is a refactor, so the test should pin down the same facts as before. The two saved prodmov rows for lot TL8, phase 5 must concatenate to "1 TFA8 Salami 120 2026-08-20 2 ODL in produzione...|2 TFB8 Salame piccante 80 2026-08-21 0 ". The phase header must read "0|TFA8|2026-08-31". The printed PDF must contain both the lot header and the first row line. If those still pass on the new helpers, the move is faithful.